The app-start smoke test does not behave like a real phone. It runs at Robolectric's default screen size, and it leaves the exact-alarm permission in whatever state the shadow defaults to. As a result, the first schedule rebuild at launch may not schedule exact alarms the way it would for a user who has allowed them. The test should launch under realistic phone conditions so it exercises the real startup path.

The StartApp test seeds the "location_names" endpoint from Stubs.geocode() and launches MainActivity through ActivityScenario. It sets nothing else about the device. That leaves two gaps. The window takes Robolectric's default configuration, which may not match a phone layout. Whether exact alarms can be scheduled is left to ShadowAlarmManager's default. If that default says no, the first rebuild at startup probably takes a fallback path, and the test never covers exact scheduling.

I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) before launching, and add a comment saying it stands in for a user who granted the permission. I'll also pin the screen size with a class-level @Config(qualifiers = "w411dp-h891dp"), close to a common phone. The newer journey tests use the same kind of qualifier, with taller heights. Setting these through configuration keeps production code unchanged. The permission has to be set before launch because the rebuild runs at startup.